The event-editing location selector screen no longer fits the code around it. Its base fragment, view model state type, view binding, search box, keyboard helper and insets listener have all moved or been renamed. The small helper classes for text changes, editor actions and the permission dialog buttons still point at the old fragment class and at view model methods that no longer exist. The screen needs to build again and behave as before: search results, the empty view, the loading spinner, the location-permission dialog, and back/agree/learn-more actions that reach the view model's cancel and save.

Today the fragment extends BaseFragment with a LocationState type parameter. It sets itself up in onViewCreated, and in renderState it switches over LocationState.Results.Items, LocationState.Loading, the LocationState.Permission object and LocationState.Results.Empty. It imports showIme and ApplyInsetsListener from app.ui packages and a generated FragmentLocationSelectionBinding. It reads the search field as searchInput. It keeps the permission dialog in a private var. The helper classes it builds still take an EditEventLocationFragment. The two dialog actions call quit and confirm on the view model. Now they need to call onCancel and onSave, and they read fragment.dialog as an android.app.Dialog.

The root cause is drift. The base fragment's hook is now bindView. The state type is EditEventItemsState. The binding type is LocationSelectionFragmentBinding, and its search box exposes searchEditText. So my plan is a straight port, not a redesign. I change the imports: keyboard.showIme, the InsetsListener from app.createevent2, and the binding imported under the old name through an alias so the rest of the file reads the same. I also re-map each branch of renderState. Items.ItemsValue carries its list in value. Transient drives the spinner through isTransient. Items.Empty clears the adapter and shows the no-results view. Empty and Loading become is checks, since I treat them as classes. The permission dialog branch now keys on EditEventItemsState.Loading. That mapping is the one I'm least sure of. I still need to check that this is the state the view model emits when location permission is missing, not a general loading signal.

The Java helpers read and write the dialog field directly. FormDialogDismissListener sets it to null, and both actions null-check it and then dismiss it. A private Kotlin property gives them no access at all, so I drop private and expose the backing field with @JvmField. The helpers type it as android.app.Dialog. That assignment works as long as the AlertDialog in use is a Dialog subclass, which it probably is, but I'll confirm which AlertDialog import the file uses. I'll keep the safe call on dialog?.show(), because the property stays mutable.

The action classes extend Lambda and implement a raw Function0. Kotlin doesn't see them as () -> Unit, so setOnTapListener, setAgreeAction and setLearnMoreAction each get an explicit cast. I considered rewriting those helpers as Kotlin lambdas. That would be a broader change to files that already follow a pattern, so I'll leave them alone. The SpacingItemDecoration constructor no longer matches the named arguments bottom and withHeaders. I pass the two dimensions positionally, in the same order. emptyList gets an explicit type argument so that submitList infers cleanly.

For the edge cases, the comment above the coroutine launch still mentions onViewCreated even though setup now runs in bindView. It's worth keeping in mind. The actions still dismiss any open dialog first and then always call the view model, whether or not the field is null. The no-results visibility logic stays the same: it shows the view for an empty list and hides it otherwise.

Tests should render each of the four states and check the adapter contents, the spinner, the no-results visibility, and that the dialog gets created. They should check that the agree action calls onCancel and the learn-more action calls onSave, with the dialog dismissed before either call. They should also check that dismissing the dialog clears the field, so later taps don't touch a closed dialog.